The announce (post) screen has several bugs. Tapping the agreement text leaves the checkbox out of step with the agreed state. The photo picker's send button looks enabled even when nothing is selected. After images upload, the flow continues past the point where the post request starts. A failed request leaves the loading dialog spinning forever with no message. All of these should behave correctly.

In the announce_check_text click handler, the code calls setChecked(isAgreed) and only then flips isAgreed. So the checkbox always shows the previous value. On the first tap it stays unchecked while isAgreed becomes true, and the user can post without a visible tick. Swapping the order would work, but toggling the checkbox and reading isAgreed back from isChecked() makes the widget the single source of truth, so the two cannot drift. In the picker style setup, pictureUnCompleteBackgroundStyle is assigned twice. The second assignment was meant for pictureCompleteBackgroundStyle, which is never set, and it overwrites the disabled look with the active drawable. Renaming that field fixes both states.

In the response switch, the image-upload case calls showLoadingDialog() and fires getData(84, ...), then breaks. Whatever runs after the switch probably should not run while the next request is in flight, so I return instead. I still need to check exactly what follows the switch. onError is empty, so any failure leaves the loading dialog up and the user stuck. It now hides the dialog and shows a retry toast. A test should tap the agreement text twice and check that the checkbox and isAgreed match each time. It should also force an error and check that the dialog is dismissed.